Logging in the app's push receiver, and in several view models, fragments and helpers, goes through single-letter calls such as `XLog.a`, `XLog.b` and `XLog.c`, or through a class referred to as `com.elvishew.xlog.e`. Nobody reading the code can tell what level a message is logged at, and the calls are hard to keep consistent. Every log call should use the library's named level methods (debug, info, warning) on `XLog`, with the same messages and the same severity as today. That keeps log output filterable by level and makes the code readable.

Right now `JPushReceiver` logs everything through `XLog.a`, `XLog.b` and `XLog.c`. From how they are used, `b` carries routine progress messages like "JPushReceiver.onMessage $message", the registration-success line and the voice playback callbacks. `c` carries the problem cases: the duplicate-message notice from the LruCache check, "通知渠道不可用", the voice switches being off, the unknown voice type and the failed JPush registration. `a` appears once, for `onNotifyMessageOpened`. Elsewhere in the project the same calls are made through a class written as `com.elvishew.xlog.e`, or imported as `e`. The names give no hint of the level, so reviewers have to guess.

The need is readability and keeping the current behaviour. I am reading `a` as debug, `b` as info and `c` as warning. That matches the kind of message each one carries, and it matches what the other call sites need. So I rewrite `a` to `XLog.d`, `b` to `XLog.i` and `c` to `XLog.w`. Every message string stays exactly as it is, including the Chinese texts and the concatenated "onTextToVoiceStart id=..." forms. Only the method changes. The control flow around each call stays the same, for example the `trackVoicePlayFail` call before each voice-playback warning and the early `return` when a voice switch is off. I want the log level of each message to stay what it is today, not be "improved" on the way through. Raising the duplicate-message notice to error, or lowering the callbacks to debug, would be a separate decision.

I could leave the odd names and add comments. Or I could add a small wrapper of our own around the logger. Comments drift, and a wrapper adds an indirection every caller has to learn. The library already exposes `XLog` with `d`, `i` and `w`. Calling those directly is the smallest change that makes the level obvious at each call site, so that is what I use everywhere.

Some call sites need more than a rename. `MainHomeFragment` imports `com.elvishew.xlog.e`, so its import becomes `com.elvishew.xlog.XLog`. Fully qualified calls in `RequestSigner`, `HomeMessageViewModel`, `MessageCodeViewModel`, `MrchPhoneModifyViewModel`, `InputSmsAndPwdViewModel`, `SubsidyLimitViewModel`, `SubsidiesMainFragment` and the Equip Ali models change their qualifier as well as the method. `JPushViewModel` and `UniInitCallback` already call `XLog` and only need the method renamed. `ServiceFactory` builds a tagged logger for OkHttp through a chain of single-letter calls. In readable form that is `XLog.tag("OkHttp").build().i(message)`, which keeps the "OkHttp" tag and the info level. Other files outside this set probably use the same pattern, so I still need to search the whole project for any remaining `xlog.e` or single-letter `XLog` calls.

Some arguments need care. In the screenshot-observer helper the argument is an exception object, not a string, so `XLog.i(e)` has to resolve to an overload that accepts an object. The Equip Ali models pass a response object to `w`, and `JPushViewModel` passes `resp.message()` to `d`. The library's object overloads should cover these, but the compiler will confirm it. The multi-line `XLog.b(...)` blocks in the voice callbacks only change their method name. Their string building stays untouched.

The build is the main check: any leftover reference to the old names fails to compile. Beyond that, a test could install a capturing printer on XLog and drive `JPushReceiver`. A duplicate `onMessage` should produce a warning containing "接收消息重复 message_id". `onRegister` with a null or empty ID should warn "应用未成功注册到JPush服务器", and with a valid ID it should log the success text at info. `onNotifyMessageOpened` should log at debug. Such a test would fix the level of each message, not just that something was printed.